When a student opens an unfinished picture-book homework (question type "13"), the detail page sets up its header as if it were an ordinary homework, even though the rank-info code already treats "13" like class reading ("1002"). The picture book should get the same reading header: its title with the article count and a "开始阅读" entry to read it. From there the student should be able to answer the questions and hand the homework in.

Today configureHeader checks only for "1002" when it decides to hide rlHomeworkTimeType and rlHomeworkFinish and show llReadLayout. In that branch only the reading views, readTitleText and readingProgressView, are looked up, and the other header fields stay null. The rank-info handler already tests for both "13" and "1002" and then calls readTitleText.setText and readingProgressView.bindQuestions. So for a "13" homework it probably reaches views that were never looked up. Even if it does not crash, the reading layout never shows. The simplest fix is to widen the configureHeader condition so it matches the later one exactly. I don't want a separate "13" branch, because both types need the same reading header. I also update both comments so they say "reading types" or "reading branch" and no longer name "1002" alone. Anything that touches the other header fields, including the endTime -1 no-deadline handling, still has to stay in the else branch. I should check whether any other "1002"-only test in the fragment needs the same change.

A test should open an undone picture book and assert that the header reads "绘本：乌鸦喝水  (共 1 篇)" and shows "开始阅读". Tapping it should open the questions. After both are answered and handed in, the overview should show "2 |/ 2 道正确" and an answer time that does not start with "0".